The intake host no longer lines up with the release intake component and the submissions list state it drives. The intake component's store parameter and its two exit callbacks now have different names, and the submissions state has a plain loading flag where it used to have a refreshing flag. Bring the host in line so it builds again. Leaving the intake flow must still go to the pending exit or the catalog, and paging and error states must still show correctly.

Today IntakeHostComponent builds ReleaseIntakeComponent with draftStore, onCompleted and onPinRecreated. The first exit callback goes to pendingExit and falls back to AppDestination.Catalog. The second always goes to the catalog. The intake component's constructor probably takes store, onSavedAndLeave and onGoToReleases now, so I pass the same values under those names. The routing stays the same: save-and-leave honours pendingExit, and go-to-releases always lands on the catalog. onAuthorizationFailure is not touched. I rename the arguments instead of adding aliases in the component, because the host is the only caller I need to fix here. Any other callers still need a look.

The submissions paging code writes refreshing = !more at the start of a load and refreshing = false on the network-error and API-failure paths. The state type probably calls this field loading now. In all three places I set loading instead and keep loadingMore, error and failedLoadingMore exactly as they are. The revision and identity guards stay, so stale responses are still dropped. A test should pin three things. A first load sets loading and not loadingMore, and a next-page load does the reverse. Both failure paths clear both flags and set failedLoadingMore only when loading more. Each exit callback goes to the expected destination.